The item definitions in the e-shop classes pass the field type to JSONItemDefinition as a bare number: 1, 2, 3, 4, 5 or 6. Readers have to remember or look up that 5 means a string, 2 a float, 4 a nested class, and so on. This makes mistakes easy and reviews slow. EshGetArtikly even carries a comment listing the pairing just so people can keep it right. I want every definition to state its type by a readable name, with no change at all to how items are serialised or parsed.

Right now jsonItemDefinition() in this class fills an array of 11 entries. Each entry passes a numeric type code as the third argument: 5 for itemID, placePosition and oid, 2 for the quantity fields, 1 for evidenceRow and stockType, and 4 for the last entry, which names EshGetExpirace as its class. The same habit repeats in EshStock, EshGetExpirace, EshGetOrderDetsHistory and EshGetArtikly. The only key to the codes is a comment in EshGetArtikly: 1 int, 2 float, 3 boolean, 5 String, 6 long. Code 4 is the class case, as the entry here shows. Nothing in the calls stops someone from typing 2 where 1 was meant, and the mistake would only show up at runtime.

The fix is to give each code a named constant on JSONItemDefinition itself: TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING and TYPE_LONG. Then every call site uses those names. I need to check whether JSONItemDefinition already declares anything like this, and define the constants there if not. I prefer plain int constants over an enum because the constructor and whatever switches on the code inside it probably work with ints. An enum would force me to change the constructor signature and every consumer for no behavioural gain. I also want the constants to live on the definition class, not on AncestorEshop, so the name reads naturally at each call site.

The main risk is a wrong mapping. Each constant must hold exactly the old number, and each call site must get the constant for the number it had. If I slip, for example TYPE_LONG for a field that was 5, that field's parsing silently changes. So I map mechanically from the old literal, not from what I think the Java field type is. Afterwards I check that expirationDatetime in EshGetExpirace gets TYPE_LONG for its 6, and that customPrice in EshGetOrderDetsHistory stays TYPE_INT because it was 1. I leave everything else untouched: the array size of 11, the property names, the short keys such as "evd" and "sinv" that appear on more than one entry here, and the empty names on the EshGetExpirace entry.

Besides this class and the four others, more files use the same constructor with literal codes. I need to go through every JSONItemDefinition construction in the project so that no bare numbers remain. The comment in EshGetArtikly that explains the numeric pairing should then describe the named constants instead. I should also look at wherever the type code is read back, probably in AncestorEshop or JSONItemDefinition. There the switch or comparisons can use the same constants.

A test should pin each constant to its numeric value (1 through 6 as listed above), so that no one can renumber them later. It should also build the definitions for this class and check that each entry's type code equals the value the old literal had. A round-trip of a sample EshGetSkladoveKarty with a nested EshGetExpirace through serialisation and back would confirm that behaviour is unchanged.